The photo-pick test in AppTest repeats by hand the whole gallery round trip: granting storage permissions, clicking button1, checking for ACTION_PICK, and answering with a content URI. The shared test base offers this only for files. Tests should be able to pick any URI with one call.

In pickedPhotoShowsWithItsSize, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks button1, takes the next started activity, asserts that it is ACTION_PICK, and answers with a content://media URI. AppTestBase already has pick(activity, File), which does the same steps but builds the result from Uri.fromFile and never checks the action. The test can't use it because its photo arrives through the Gallery content provider, not as a plain file URI. So I'm adding a pick(ColorActivity, Uri) overload to the base and making the File version delegate to it.

I'm moving the ACTION_PICK assertion into the shared overload so every pick, file-based ones included, confirms the activity actually launched a picker. That means AppTestBase needs the assertEquals import. Existing file-based callers now pick up this extra check, which should pass if button1 really starts a pick intent. The test keeps setting Gallery.path and calling Robolectric.setupContentProvider before it picks. The size-text and image-view assertions stay as they are.